On the district re-check screen, tapping the "view problem list" button or the add/save button before the record has finished loading crashes the app, because the loaded record does not exist yet. Separately, in the per-county list, scrolling can corrupt data: a recycled row still reacts to its previous county, so toggling or refilling it can change another county's compliance flag or remark. Both taps should do nothing until data is loaded, and each county's entry should keep only its own values.

In the click handler, the ckwtxlb_te case builds a CKWebActivity intent using the district name from the loaded record, and the add_te case writes straight into prjCheckCitys with setBuildLengthS, setStlIsTally and so on. If the user taps before getDatas has filled prjCheckCitys, both paths dereference null. The smallest fix is to break out of each case when prjCheckCitys is null. I don't disable the buttons until load, because that would need state handling in more places, and a quiet no-op is enough here. The add_te path probably also reads other loaded fields, so checking the record alone seems the right gate, though the rest of that case still needs a look.

In the adapter's convert, the row's Switch and EditText are reused. Right now the old TextWatcher, kept in the EditText's tag, is removed only in the branch where getIsTally is non-null and not "1", just before setText. In the "1" branch and the null branch it stays attached. The OnCheckedChangeListener set on an earlier bind is never cleared. So setChecked on a recycled row fires the previous county's listener, and any later text change can go through the old watcher. The fix is to clear the checked listener and remove the tagged watcher at the start of binding, before any setChecked or setText. The new listener and watcher are probably attached further down in the same method. That part should stay as it is, and the tag should still be set to the new watcher so the next bind can remove it.

Tests to cover: tapping either button before load does not crash and opens nothing. With enough counties to force recycling, flip one switch, type a remark, scroll away and back, and check that only that county's isTally and countyRemark changed, including rows whose isTally is "1" or null.